The follow-list test only checks the logged-in case. When no one is logged in and the user opens the follow page from the drawer, the page should stop loading and the app should send them to the login screen. That path is untested today, so a regression there would go unnoticed.

Right now followListPagesOn signs up and logs in a user first, then checks that the follow page lists followed posts and pages on. Nothing covers what the follow page does for a visitor who isn't logged in. I want the same test to open the app logged out and wait until the drawer adapter has more than one entry and the FollowFragment page exists. Then it clicks drawer item 1 and waits for the fragment's empty_container to become visible, so I know the loading has ended. After that it asserts that the next started activity is LoginActivity. Only then does it go on to the existing login and paging steps. This means one new import, for LoginActivity.

I'm putting this in the existing test rather than a separate one because the drawer setup and page lookup are already there, and the logged-out state comes naturally before login. The wait on empty_container matters. If I check for the next activity too early, the test becomes racy. The AccountJobsTest change next to this one, which asserts there is only one login screen, suggests duplicate launches are a worry. A similar no-further-activity check here may be worth adding later.